LifecycleAttachment still refers to the lifecycle observer interface, its callback method and the saved-state provider type by opaque short names (rw0, j, gn). That makes the class hard to read and review. The class should use descriptive names for all three, with its behaviour unchanged.

LifecycleAttachment implements rw0 and overrides j(LifecycleOwner, LifecycleEvent). On ON_DESTROY it clears attached. In the attach path it sets attached, registers itself with the registrar, then casts binding.state.e to gn and passes it with the tag to eventWrapper.x. From that usage, rw0 is the lifecycle event observer, j is its state-change callback, and gn is a saved-state provider. I rename them to LifecycleEventObserver, onStateChanged and SavedStateProvider. I am not adding adapters or aliases, because the behaviour must stay the same.

These are renames of shared types, so this file cannot change alone. The interface declaration, every other implementer of rw0, every caller of j, and every use of gn probably need the same edit, or the override and the cast will no longer compile. Calls through reflection or string names, if any exist, still need a look. A test should confirm that ON_DESTROY still clears attached and that attaching still registers the observer and passes the provider under the same tag.